When a user taps a template and the Google interstitial shows, closing the ad should reset the ad counter, open the chosen project, and request a fresh ad. Failed loads should also request a new ad. Today these callbacks carry unclear short names that do not match the ad SDK's listener methods, so this behaviour probably never runs and users are left stuck after closing an ad.

AdLoadCallback extends AdListener, but its handlers are named a(), n(), c(), d() and e(). The SDK calls its lifecycle methods by their real names, such as onAdClosed and onAdLoaded, so these probably override nothing. The closing logic then never fires. That logic sets AdManager.adRequestCount to 0, calls openProject on the CategoryActivity context, and reloads SplashActivity.appOpenAd. onAdFailedToLoad(int) is already named correctly, but it reloads through appOpenAd.a(...), which is equally unclear. I am renaming each handler to the SDK callback it stands for: onAdClicked, onAdOpened, onAdLoaded, onAdLeftApplication and onAdClosed. Both reload calls become loadAd. The bodies stay as they are, and the class comment changes to name onAdClosed. Adding @Override is worth considering so the compiler catches any mismatch.

HomeAdsAdapter attaches this listener before calling show(), so it is the path that depends on the fix. The failure path still only reloads and does not open the project. The cast of the adapter's context to CategoryActivity needs a look, in case HomeAdsAdapter is ever built with another context. A test should check that closing the ad resets the count, opens the item and calls loadAd, and that a failed load only calls loadAd.